The helpers for opening screens and showing short messages are called under different names in different places, such as launch versus startActivity and showTip versus showToast. The app should use one consistent set of helpers everywhere, so that callers stay readable and maintainable. Behaviour should not change.

On the take-task path of the task details screen, the click handler has two branches that use helpers. The login branch opens PhoneLoginActivity through AppUtils.launch unless AppFlags.oneKeyLoginEnabled is set. The own-task branch compares App.userInfo.getId() with the task's user id as a string, for example 42 becomes "42", and on a match it calls AppUtils.showTip with the "cannot take your own task" message. Other screens are moving to AppUtils.startActivity and AppUtils.showToast, replacing AppHelper.startActivity, AppHelper.showTip and AppUtils.showTip. So this file has to follow. Otherwise it keeps using names that other code no longer uses, and probably it would not build once the old ones are gone.

This is purely a call-site rename. The branch order, the id comparison, the currentTaskStatus == 2 dialog and the showOneKeyLogin call stay as they are. I still need to check the remaining callers of launch and showTip across the project, and confirm that startActivity and showToast accept the same arguments. A test should pin down that the login branch still opens the phone login screen and that taking one's own task still shows the same toast text.